Toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`, for example the password-mismatch message on the registration password screen. A reader can't tell what that number means. The calls should use Android's named duration constant so the intent is obvious, with no change in behaviour.

In `RegisterPwdActivity`, when `pwd` and `pwd1` differ, the code calls `ToastUtils.show(mContext, "密码输入不一致，请重新输入", 1)`. That trailing `1` is a duration, but nothing says so. The same pattern repeats across activities, fragments and presenters, including the four-argument overload that takes a type before the message. Android defines `Toast.LENGTH_LONG` as 1, so swapping the literal for the constant keeps the long duration exactly. I prefer this to adding a constant inside `ToastUtils`, because the framework name is what readers already recognise. It should also line up with whatever `ToastUtils` passes on to `Toast.makeText`, though I still need to confirm it forwards the value unchanged.

Each touched file needs an `android.widget.Toast` import where one is missing. Here it goes next to the existing `android.widget` imports. I'm deliberately not touching the validation logic around the call. Nothing should change at runtime, so a check only needs to confirm the mismatch toast still appears with the long duration and that everything compiles.